When a white-label app sends its users over to the main app, the app has no way to tell which guide in the current space the user last had open. Without that, the offboarding screen can only point users at the main app in general. It cannot offer to carry them straight to the guide they were using, which would make the move less disruptive.

GuideUtil already records a last-open date for each guide through refreshGuideLastOpenDate and setGuideLastOpenDate, and getLastOpenDate reads it back. Nothing yet turns those dates into "the most recently opened guide of a space". The offboarding flow needs exactly that, probably to build the link into the main app. So I'm adding a static lookup that takes a spaceUid, iterates GuideSet.forSpace, and keeps the guide with the largest getLastOpenDate millis. It returns the result as a HomeGuide through HomeGuideFactory.utilGuideToHomeGuide, which is the type the home and offboarding code work with.

The lookup has no Context parameter. It uses BaseGuidebookApplication.INSTANCE, so callers outside an activity can use it. I start the running maximum at 0 and compare with a strict greater-than. A guide whose date is at or below 0 millis is therefore never picked, and if no guide beats 0 the method returns null. Callers must handle that null case. What a never-opened guide's date reads as still needs a look in getLastOpenDate. A test should open one guide in a space, then check that it is the one returned and that a space with no opened guides yields null.